In the cut tab, choosing one ratio preset after another gives a wrong crop. Each preset should take its crop window from the whole photo, but the photo's zoom from the previous preset stays and the new one adds to it. So tapping 1:1, then 16:9, then 1:1 again does not end on the same result as tapping 1:1 once. The rotate slider's turn has to survive a preset change. After Done, the kept part of the photo should fill the canvas frame exactly. The test for this path should prove it, not just check that something is visible.

When a preset is tapped, ControlPanelFragment works out the mode and its partner. It then sets the crop view to a fixed aspect ratio and applies that ratio, but it leaves the photo view's matrix as it is. The window is meant to lie on the whole photo. If an earlier preset has already zoomed the photo, the new window gets fitted onto that zoomed image, and the zooms stack. Before the preset is applied, I reset bgView to its fit and then rotate it back by its totalRotation, so the slider's angle is kept while the zoom starts fresh. I could undo only the last preset's zoom, but that needs extra state for each preset. Resetting and re-rotating uses state the view already keeps and cannot drift. I still need to check that reset does not clear totalRotation before I read it. If it does, I have to save the value first.

The current test checks only that the shown photo rect has positive width and height after 1:1, which any stacked zoom also passes. I want it to check real geometry, so I pin the screen with a Config qualifier (w360dp-h640dp-xhdpi) and the layout is predictable. The test turns the slider, then calls onProgressChanged again with progress 45. It taps presets 4 and 7 and waits for hasChanges to be set after each one, then taps 4 again. It still asserts that fixedAspectRatio holds and that canvasRatio ends at 1.

After Done, selectedTab must be 3 and the filter fragment must be shown. Then I map the middle square of the 40x30 photo, the rect from 5,0 to 35,30, through bgView's image matrix. It should land on a square as wide as the view, centred vertically: left about 0, right about w, top and bottom about (h∓w)/2. The photo view centres on whole pixels, so half a pixel can be lost before the zoom, and I allow a tolerance of 2.

Separately, TextStyleFragment.confirm currently calls CutpasteActivity.restoreEditorState after hiding the text panel. That call goes, and the method's javadoc changes to say only that no style stays selected and the panel hides. I should check that restoring the editor state still happens on some other path.